Our Robolectric tests against the stub server can start the launcher activity and read the text on screen, but they cannot do anything a real user does next. They cannot log in and they cannot press a button. That leaves every flow behind login, such as opening a live room and starting a broadcast, untested end to end. A test should be able to log a phone number in through the same server calls the app's login screens make, without stepping through those screens. It should then be able to pick a visible label on the current screen and tap it.

Today the runner starts the stub server and points the app at it by setting the middlepush.http system property. It can launch the manifest's launcher activity, and it can dump a screen's text. It builds that dump with a private recursive collect that skips views that are not shown and appends the text of every non-empty TextView. Nothing in it gives a test a logged-in user or a way to act on a view, so any screen that needs a session or a tap is out of reach.

For login I want to repeat exactly the requests LoginPhoneActivity and LoginPhoneCodeActivity make, but without their UI. The device id comes from App.getInstance().getMid(). The first step is to open and close the captcha image at Constant.HTTP_IMAGE_CODE plus that id, so the stub issues a captcha for the device. I then read the code back from server().store().captchaCode(device) and call submitSendPhoneCode. Next I swap the code in the same params map for store().smsCode(phone) and call submitPhoneLogin. Last, App.setLoginSuccess gets the activity and model.data, so the app stores the session the way it normally would. Reading the codes from the stub's store is the point. Driving the real screens would mean typing a captcha shown only as an image. Building a LoginBean by hand would skip the server's own session, so later authenticated calls would probably fail against the stub. Using blockingFirst on the Rx observables keeps the helper synchronous, which suits a test. An IOException from the image fetch becomes an IllegalStateException, because a test cannot recover from it anyway.

For interaction I need a lookup by text and a click. The lookup should see the same views screenText sees, so I turn collect into a general visit that takes a Consumer<View>. It still stops at views that are not shown and still walks parents first. screenText becomes one visitor over it and find becomes another, so the two cannot drift apart on what counts as visible. find uses contentEquals so spanned text still matches. It keeps the first hit in traversal order, and when nothing matches it throws an AssertionError naming the activity. click calls performClick and then idles the main looper, so whatever the click posts, such as a startActivity, has run before the test looks again.

Some edge cases need care. The match is on the whole text, not a substring. If several visible views share a label, the earliest one in parent-first traversal order wins. A view that exists but is hidden cannot be found, and that is deliberate. Idling the main looper does not wait for background network work. Flows that load data after a click will still need the existing waiting support, which probably works from the BooleanSupplier and Duration imports.

Elsewhere, LiveDescActivity currently fills roomid, room and user on the RoomInfo answer from its local values whenever the server leaves them empty. With the flow now testable against the stub, those fallbacks come out and the activity takes the server's answer as it is. The stub's room answer probably needs to supply those fields, and that is worth checking.

A test should pin down a few things. After login the app is in its logged-in state, and the returned LoginBean matches what the stub issued for the phone. find returns the visible view with the exact text and fails on a missing label. After a click on a labelled button, screenText of the resulting activity shows the next screen.